Turning on family mode does not filter the category grids: a Drama grid opened after the switch still lists every title, not only the family-safe ones. With family mode on, newly opened category grids should show only family-safe content, since that is what parents expect from the switch.

The catalog client in AppModule gets its safe-mode state from ContentRatingController's safeModeFlow. On start it seeds that flow with preferences.getBoolean("family_mode", false). The family-mode switch probably records its state under ForceUserToLogoutObserver.SAFE_MODE_ACTIVE instead, so that literal key is never set. The first value is therefore always false, and a grid that loads once gets every title. I could have the switch also write "family_mode", but two keys for one setting will drift apart again. I'd rather read the shared constant, so the reader and the writer use the same name. The live updates from safeModeFlow still need a look, but the seed value is what a freshly built view model loads with.

In PageJobsTest, after the existing family-off checks ("The Long Road" and "Night Shift"), I'll write SAFE_MODE_ACTIVE = true to the "app" shared preferences. I'll use commit() so the write is synchronous. Then I'll build a new Drama categoryViewModel, wait until it stops loading, and assert the items are just "The Long Road". The later "None" category check should still behave as before.